Several camera flows misbehave. A recording stopped before two seconds shows "录像时间太短", but its file stays in the recordings folder. While a recording is paused, the background loop keeps a CPU core busy. Saving the combined multi-shot image shows "保存成功！" and throws away the shots even when the write fails, so the user loses their pictures. After recording, dragging the video's seek bar does not move playback. These should be fixed: no orphan clips, an idle pause, no false success that discards shots, and a seek bar that seeks. The shot tests should cover each case.

In the recording runnable, Thread.sleep(TIME_STEP) sits inside the check for !pausing && !autoPausing. The comment there admits that the loop spins without sleeping while paused. When a clip ends with timeCount under 2000, the runnable resets the UI but leaves the file that stopRecord wrote. The multi-image save emits onNext only when BitmapSaver returns a path. It always calls onComplete, and onComplete is where the toast, bitmaps.clear() and flushMoreImage() live, so a failed save looks like a success and drops the shots. On the after-recording screen, the seek bar probably never had its change listener attached, so a drag changes its progress and nothing else.

The fixes are small. I move the sleep to the top of the loop so that every iteration waits, paused or not. A wait/notify on resume is the other option, but it adds locking to a polling loop for no real gain. I delete savePath in the too-short branch. I move the toast and the clearing into onNext. Reporting failure through onError is possible, but moving the work keeps the existing Observable unchanged. I also attach onSeekBarChangeListener to binding.seekBar.

Most of the effort goes into CameraShotTest. Several of these faults only show up as side effects, so the test has to look at those side effects directly. After the too-short clip, I assert that DCIM/daka/record lists no files. File.list() returns null if that folder does not exist, so this check depends on the earlier attempt having created it. That is probably true because savePath points there, but it needs a look. If it turns out to be false, the test fails with a NullPointerException rather than a clear assertion.

Spinning is hard to observe from the test thread, so I measure CPU time. A helper scans Thread.getAllStackTraces() for a thread that has a frame whose class name ends in "RecordRunnable". It then reads that thread's CPU time from ManagementFactory.getThreadMXBean() and fails with "no recording loop" if no such thread is found. Around the 600 ms paused sleep, I require less than 200 ms of CPU. A spinning loop would use close to the full interval, and a sleeping one uses almost nothing, so the threshold leaves room for noise. Comparing wall-clock time would not separate the two cases. Counting iterations would need a hook in production code.

For the save failure, I use the real code path and avoid mocking BitmapSaver. I create a plain file named daka in DCIM, where the folder should go. Then I click tvMoreImageSave, let it settle, and assert two things: the latest toast is not "保存成功！", and all three bitmaps remain. Next I delete the blocker, save again, and expect the list to empty and one daka_pintu_ file to appear. I then reuse the same folder variable for the existing listFiles check. Checking the toast with assertNotEquals is intentional, because I only know what success looks like. No particular failure message is required.

For playback, I get the VideoView and click it to start playing. I swipe the seek_bar to half its width. Then I assert that the progress is above zero and equals video.getCurrentPosition(). That equality only holds if the listener seeks to the exact progress value. It also pins the assumption that the bar's units are milliseconds. The new imports are Environment, SeekBar, VideoView and ManagementFactory.